On the products tab, the transfer list and the direct-investment list cannot load more by pulling up. When a page arrives, its rows are merged only on a refresh or for a different p2p_type than the page's own. So paging past the first page does not show new rows. Users should be able to pull down to refresh and pull up for the next page on both lists.

In ZhuanRangQuListFragment, the PullToRefreshListView keeps whatever mode it gets from its setup, and that probably allows only pull-down. So the fragment never asks for a further page. Even when more data comes back, the rows are merged into mZhuanRangQuList and re-sorted only if mP2pType == 2 or bxpullRefresh. This page reads p2p_type 3 from its bundle (the default is 4). So an append on this page is never merged, though mPageNum still moves forward. The sibling ZhiTouXiangMuListFragment has the same mismatch: it checks type 1 while its page is type 2.

I set Mode.BOTH on the list right after finding it. I also make the merge condition test this page's own type, 3, and fix the sibling's check to 2. I could drop the type check and always merge, but the check probably exists so that other types sharing the fragment keep their behaviour, so I keep it narrow. A test should pull down and then pull up, see that refreshing stops each time, and check that the list still holds the right rows when the next page comes back empty.